The article list rows still look up old view ids and backgrounds (article_listitem_title, article_listitem_mark, list_middle_item, list_middle_item_selected). The layouts and drawables now use a different set of names, so the list should bind to those. Otherwise rows break or show the wrong styling.

Right now ArticleItemHolder finds its title with R.id.article_listitem_title and its mark with R.id.article_listitem_mark. On each bind it sets the title background to list_middle_item_selected when position equals adapter.selectedPosition, and to list_middle_item otherwise. The project's resources now use textViewTitle and viewSelecter for the row views, and bg_article_list_item / bg_article_list_item_hover for the row backgrounds. The old names need to go. If an old name no longer exists, the code probably won't compile. If it still resolves to a stale id, findViewById returns null or the wrong drawable loads with no error.

I'll keep the holder's structure as it is and only swap the references. VideoItemHolder, VideoListActivity and ArticleActivity are moving to the same naming, so the article and video rows share one background pair. The selected/unselected branch has to keep resetting the background on every bind, because rows are recycled. A test should confirm that the selected row gets the hover background, that other rows get the plain one, and that both views resolve as non-null.